The side menu screens test covers changing the driver's e-mail through the profile page and the code screen. It does not yet check that the profile page saves and closes once the server confirms the update, before it is reopened. That closing is expected behaviour and should be pinned so a regression is caught.

Today the test types a new address into `user_info_second_action`, taps `nbActTopUp_amountInput`, and the code screen opens. Once the sent code goes into `digits`, it waits for `processor.coreModule.account.email` to become "renamed@example.com" and for `code::isFinishing`. Then it reopens the row with `userInfoRow(profile)` and checks the field text. Nothing asserts that the profile page under the code screen also finishes. So if the page stayed open after the server's UPDATED, the test would still pass and reopening would quietly stack another instance.

The rename step above already awaits `again::isFinishing` after the name change. I'll do the same for the e-mail path: wait on the old `again` right after the code screen finishes and before `again` is reassigned. The order matters, because awaiting after reassignment would watch the new page instead. I'll also update the comment so it says the page saves and closes on the server's UPDATED.